Several Robolectric test classes repeat the same setup so that a missing or unreadable picture decodes to null, as it does on a device. The repetition is easy to forget in a new test. That device-like decoding should apply to every test that uses the shared test server, with no per-class setup.

Right now ProfileTest's setUp builds the avatar URL from Env.server() and then calls ShadowBitmapFactory.setAllowInvalidImageData(false) itself, with a comment explaining why. HeadTest, ShowTest and DrawerTest do the same in their own setUp methods. Every one of them already calls Env.server() first, so that is the natural single place for the call. I'm moving it into Env.server() and documenting it there. It has to run on every call, not only inside the branch that starts the server, because Robolectric probably resets shadow state between tests. With the call in Env, this test no longer needs the ShadowBitmapFactory import or the two lines in setUp. The avatar assignment stays as it is.

Any test that decodes images without calling Env.server() would lose this behaviour, so the remaining callers still need a look. I'll also clean up the GraphicsMode annotation in Start and tidy SideScreensTest. Tests should keep showing that a missing avatar decodes to null rather than to a placeholder bitmap.